The Dagger factory for ClassesProgramDetailPresenter takes its DataManager through a DependencyProvider type imported from a package named provider. Similar factories import the same-named type from other packages such as l5 and inject, so the wiring is inconsistent. The factory should accept a standard javax.inject.Provider so it plugs into Dagger-generated components like the other presenter factories.

Right now ClassesProgramDetailPresenter_Factory stores a DependencyProvider in mDataManagerProvider. It accepts one in both its constructor and its static create method. In get() it calls mDataManagerProvider.get() and casts the result to DataManager before passing it to newInstance. The sibling factories import a DependencyProvider from provider, l5 or inject, and what those types have in common is unclear. That makes each factory depend on its own odd abstraction, not the Provider interface that Dagger's Factory and its generated components work with.

I'll switch the import to javax.inject.Provider and use that type for the field, the constructor parameter and create(). The same edit goes into the other presenter and listener factories. I'll keep the raw type and the existing (DataManager) cast in get() as they are, so the method body does not change. Anything that still passes a DependencyProvider into these create methods needs a look, because it has to supply a javax.inject.Provider instead. A test should build the factory from a Provider that returns a DataManager and check that get() returns a ClassesProgramDetailPresenter built from that instance.